The responses detail list keeps misbehaving after it has been detached and shown again. A Firebase child listener on the responses reference is registered each time the list loads and is never removed, and the reference stays synced. Old listeners keep streaming rows into the draft list after the view is gone, and a pending timeout can still fire. Each reload also adds another divider, so separators get thicker. Streamed rows also appear while a filter is active and show entries the filter should hide. Detaching should release everything, reloads should look the same, and filtered results should stay filtered.

Right now the method that attaches to responsesRef calls keepSynced(true) and then addChildEventListener with an anonymous ChildEventListener, and it never keeps what that call returns. The detach handler only unregisters from EventBus. Nothing ever calls removeEventListener or turns keepSynced off. Every load after that adds one more listener, and each onChildAdded calls draftFormAdapter.insertSorted. So rows can arrive for a view that is no longer on screen, or arrive more than once. The same detach path also leaves a timeout pending. There is already a cancelTimeout helper, so I'll call it there.

I'll keep two parallel lists as fields: the queries and the listeners returned by addChildEventListener. Then on detach I can walk them by index, call keepSynced(false) and removeEventListener on each pair, and clear both lists. I could instead store just one listener field, but the attach path can run more than once before a detach. Lists clean up every registration instead of only the last one. A map keyed by Query would also work, but two lists indexed together are enough and keep the order simple. Both lists are only ever added to together, so their sizes stay equal.

The item decoration problem is separate but has the same root: a setup path that runs more than once. In both places the recycler is configured, a new SimpleDividerItemDecoration is added without checking. I'll add it only when getItemDecorationCount() is zero. That assumes this recycler never carries any other decoration. That seems true here, but I should check the layout and other setup code before relying on it. The layout manager is still replaced each time, and that part is harmless.

In onChildAdded, a row that arrives while filterApplied is true should not be inserted into the adapter. It still gets parsed, but it must not get past the filter. I should check whether something needs to re-apply the filter, or re-add these rows, when the filter is cleared. Otherwise they may only show up after the next full load. Tests should check three things. After detach and re-attach, a newly added child produces exactly one row. After detach, no inserts happen. With a filter applied, a streamed child leaves the adapter count unchanged. The decoration count should stay at one across repeated loads.